The main activity's view model still depends on the app configuration cache repository from the old `app.config` package, calling its `load()` and `navigationBarModel()`. That repository now lives in the `appconfiguration` module with a renamed API. The view model needs to move to it so startup still initializes cached configuration and picks the starting navigation tab, with the same fallback behavior as before.

At startup, `MainActivityViewModel` initializes the Taboola SDK, then asks the configuration cache repository to load. It takes the first emission of the navigation bar model and uses its first item as the starting tab. If the list is empty, it falls back to the first item of `NavigationBarModel.DEFAULT`. The repository type is moving to the `appconfiguration` package, where loading is `initializeData()` and the navigation flow is `getNavigationBarConfiguration()`. So I point the import there and rename the two calls. Everything around them stays as it is, including the `firstOrNull()` fallback and the comment explaining it. `RemoteConfigRepository` stays imported from `app.config`.

I'm also changing `onRetryClicked` from an expression body to a block body. Its current return type is inferred from `intent`. With a block body it returns Unit and behaves like the other event handlers.

The constructor's dependency wiring, probably a DI module elsewhere, has to provide the new repository type. Tests that mock `load`/`navigationBarModel` need updating too. A test should check that `initializeData` runs before the navigation configuration is read, that the first item becomes the starting tab, and that an empty list falls back to the default's first tab.